In the account announces list, rows are recycled. A row bound to one announce keeps state from the announce it showed before. If an earlier announce disabled the see, modify and delete buttons, those buttons stay greyed out and unclickable on later announces that should allow them. The renew date can stay hidden. Stats from the previous announce can also leak into the row, because its observers keep firing alongside the new ones. Each bind should show only the current announce's state: correct button look and clickability, a visible renew date where relevant, and stats for that announce only.

Today `AccountAnnounceItemView.bindView` stores the announce and builds an `AccountStatsViewModel` for that announce's reference through `AccountStatsViewModelFactory`. The view model is scoped to the `FragmentActivity`. `observeViewModel` then attaches anonymous observers to the web and mobile stat LiveData, with the activity as lifecycle owner. Those observers are never removed. When the same view is rebound to another announce, the old observers stay alive until the activity dies. They keep writing `webEvents`/`mobileEvents` and touching the UI with data from the wrong announce. The `areStatsReady` flag and the event lists also carry over from the last bind.

On the button side, one branch sets the disabled grey drawable, the disabled text color and `isClickable = false`. Nothing ever sets them back. That works only if a view is never reused, and in a list it is. The renew date branch is similar: it sets the text of `renew_date` but not its visibility. If another status path hid it on an earlier bind, it probably stays hidden. I still need to confirm in the layout and the other branches that it gets hidden somewhere.

For the buttons, I would rather not hardcode the enabled drawable and color in code. That duplicates what the XML declares, and the two could drift. Instead I capture each button's `background` and `textColors` once, right after `LaCentraleApplication.GRAPH.inject` in the init path, before any bind can change them. I keep them in lists in the same order as the button ids. The non-disabled branch then restores them and sets `isClickable = true`. Keeping the full `ColorStateList` rather than a single color keeps pressed and disabled states intact. Sharing one Drawable instance across binds of the same view is fine, since it always belongs to that view.

For the stats, I keep references to the two observers in nullable fields. To do that I give the `Observer` lambdas an explicit type argument and grab them with `.also`. At the start of `bindView` I remove them from the current view model before it is replaced. That only works if `viewModel` is already set, so I guard with `::viewModel.isInitialized` on the first bind. The removal has to use the old view model, which is why it comes before the new factory and provider lookup. I then reset `areStatsReady` and empty both event lists, so nothing from the prior announce survives into the new one before fresh data comes in.

There are edge cases. If the old and new announce share a reference, the provider returns the same view model. Removing then re-adding observers is harmless, and LiveData will deliver the cached value again. The lateinit event lists are now assigned before `observeViewModel`, which also avoids an uninitialized access if something reads them early. The view still has to live in a `FragmentActivity`, as before.

A test should bind one view first to an announce that triggers the disabled branch, then to one that does not. It should assert that all three buttons have their original background and text colors and are clickable again. It should bind to a status with a renew date and check that `renew_date` is visible. Finally, it should bind to announce A, rebind to B, post a value on A's web stat LiveData, and verify that the view's events and UI do not change.